Shrinking an image to fit a target box sometimes produces a result larger than the box on one side. For example, 1000x100 into 500x10 gives roughly 500x50. Scaled images should always fit inside both target dimensions and keep their aspect ratio.

Right now, after the early return for images that already fit, the method picks its scale by comparing absolute overshoots, deltax and deltay, and uses the ratio of whichever axis overshoots by more pixels. That works for 800x600 into 400x400, but pixel counts are the wrong measure. Take 1000x100 into 500x10: the width overshoots by 500 and the height by 90, so the width ratio of 0.5 wins. The height then comes out around 50, five times the limit. What matters is how much each axis has to shrink, so I compare destX/srcX with destY/srcY directly and take the smaller one. I also drop the delta variables and update the comment to describe ratios.

When the ratios are equal, either branch gives the same factor. If one axis already fits, its ratio is at least 1 and the other axis still wins, which is what we want. A test should cover the 1000x100 into 500x10 case and check that both output dimensions stay within the target. It should also confirm 800x600 into 400x400 still yields 400x300. Any existing expectations that relied on the old delta-based choice probably need a look.